Several helper classes behind the live map screen have names that hide or misstate what they do. The destination field's suggestion handler and the first pit stop's suggestion handler carry generic names that do not say which field each serves. The pit stop 2 trailing button is named as if it only clears, but it hands its state to a click handler that acts on whether the user is still typing that stop. Rename these so each name says which field it belongs to and what it does. The screen's behaviour must not change.

LiveMapScreen wires three helper classes into its address rows. The destination field uses AddressSuggestionSelected as onSuggestion. The first pit stop uses LiveMapAddressSuggestionSelection. Pit stop 2's trailingButton is PitStop2ClearButton. Judging by their doc comments, both suggestion classes forward the same large set of location, pit-stop, estimate and camera state to applyAddressSuggestion. Nothing in either name says which field it is for, and the two generic names are easy to swap by mistake. PitStop2ClearButton builds a PitStop2Click whose parameter is isTypingPitStop and a PitStop2Icon from the same local value, but that local is called canClear. Its own comment describes it as "text but no resolved coordinates yet", which is a typing state, not a clear action.

I am renaming the classes to DestinationSuggestionSelected, PitStopSuggestionSelected and PitStop2Button. Inside the button I am renaming canClear to isTypingPitStop so the name matches the parameter it feeds. I am also dropping "clear" from the doc comment. I could instead merge the two suggestion classes into one class with a field parameter. That would change constructor shapes and call behaviour, though, and this task is a pure rename.

The constructor argument lists at each call site stay exactly as they are, so only the type names in LiveMapScreen change. Any other references to the old names, including other screens, previews and tests, still need a search. No test should need new assertions, because behaviour is unchanged. A clean compile together with the existing UI or instrumentation tests for suggestion selection and the pit stop 2 button is enough to confirm the rename.